The viewer's loaded model names its parts misleadingly. The scene pages are called `frames`, the tour paths are `animator`, the sound clips are `textures`, and the component builder is `scene`. Anyone reading the viewer, the core or the tests can be misled by these names. Each field should be named for what it holds, and every caller and test should use the new names, with no change in behaviour.

The loader's fields carry names that contradict their contents. `frames` holds the PanoInfo pages that are reached through getPage and getPageCount. `animator` holds the Track per scene, with sceneAt and isLooping. `textures` is the clip bank that the AudioController takes, with getClip. `scene` is the builder that places components and answers getSortedComponents. Code like `loader.textures.getClip` is confusing. I am renaming them to `pages`, `tracks`, `sounds` and `builder`. That is a pure rename: no types and no methods on those objects change. I could have added accessors or wrapper methods instead, but the fields are already read directly everywhere, so renaming the fields keeps callers as simple as they are now.

Because these are fields, the compiler will find every stale use. The loader itself needs the rename. So do TWViewer's scene switching, action handling, history and slider updates, and ViewerCore.switchPanorama. In this test class, the combo and thumbnail listeners now take `builder`, and the delay setup uses `pages`. I should also search for any reflective or string-based access, which the compiler would not catch, though I expect none. The existing tests are enough to check the change: start, transitions, tour jobs and scene jobs should pass unchanged apart from the field names.